When several push notifications are waiting in the tray, tapping an older one opens the app with the content of the newest notification instead of its own. Each notification should open with the data it was posted with, so users land on what they tapped.

Each notification is already posted with its own id, taken from `(int) System.currentTimeMillis()`. Its content `PendingIntent`, however, is built with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats pending intents with the same request code and an equal intent as the same token, so every new notification probably overwrites the extras behind all earlier ones. Tapping any of them then delivers whatever the last one carried. The fix is to compute the id once, keep it in a local, and use it both for `notify` and as the request code. That ties each pending intent to its notification. Giving the intent unique data or an action would also work, but reusing the id is smaller and already unique per post.

One edge case remains. Two notifications posted in the same millisecond still share an id and a request code. The truncating cast can give negative values, which is fine for both uses. A test should post two notifications with different extras, tap the older one, and check that its own extras arrive.